When a ResultReceiver is parceled and the result is sent from the other side, the receiver gets nothing. The proxy's onReceiveResult is empty, so the code and the Bundle never reach the original receiver's onReceiveResult. Results should arrive intact, including a null Bundle.

Right now the proxy inside IResultReceiver has an onReceiveResult that does nothing. Any ResultReceiver that gets the proxy from a parcel therefore discards every result. The stub's onTransact probably already unpacks transaction 1 as an interface token, an int code, and a flag-prefixed Bundle, but that is worth a look. The proxy just has to write the same layout: the "android.support.v4.os.IResultReceiver" token, the code, then 1 followed by the bundle, or 0 when the bundle is null. It sends this through remote.transact with FLAG_ONEWAY and no reply parcel, because the send should not block the caller.

I catch RemoteException and ignore it. A dead receiver should simply drop the result, as android's ResultReceiver.send does, rather than make the sender fail. The data parcel gets recycled in a finally block. A test should wrap the stub in a Binder, call the proxy with a bundle and then with null, and check that the code and the bundle contents, or null, arrive at the original.